The topic-selection screen's view contract is moving from the old BaseView to the new MvpView, which the rewritten presenter base class now requires. Once it moves, SelectTopicActivity no longer satisfies TopicListView and stops compiling. The screen needs to build and behave as before under the new contract.

TopicListView now extends MvpView rather than BaseView, and BasePresenter2 is bounded on MvpView. SelectTopicActivity implements TopicListView, so it has to supply whatever MvpView declares. From what the activity must now provide, that is probably a context getter, a toast hook and a handleMessage(Message2?) callback. BaseActivity apparently doesn't cover these, so the activity overrides them itself.

getContext returns the activity. toast hands off to IxleriaApp.toast so messages look the same as elsewhere in the app. Nothing sends Message2 events to this screen, because topics come in through showTopics, so handleMessage stays empty. I'll add a short comment there so no one reads the empty body as a mistake. The other implementers of MvpView still need a look so they stay consistent. A test should check that a topic click still starts SelectDateActivity with the orderCourseId and topicName.